Signature2.getInstance(algorithm, provider) does not declare the lookup failures it can hit: an unknown algorithm or an unknown provider name. Callers should be able to see and handle both through the method signature. The single-argument getInstance(algorithm) should keep declaring only AlgorithmNotFoundException.

Today the two-argument Signature2.getInstance declares no checked exceptions, although the lookup behind it, done through ProviderRegistry according to the comment, can fail on the algorithm or on the provider name. MessageDigest2.getInstance(algorithm, providerName) gets the same fix and will declare AlgorithmNotFoundException and NoSuchProviderException2. Signature2 should match, so both entry points report the two failures the same way.

The one-argument overload passes a null provider, which means no provider is specified, so a NoSuchProviderException2 should never come out of it. I want to keep its signature as it is, throwing only AlgorithmNotFoundException, because callers such as the X509 classes probably use it. So I catch NoSuchProviderException2 there and rethrow it as AlgorithmNotFoundException with the message "Internal Error". The other choice, adding the provider exception to its throws clause, would spread to every caller for a case that should not happen. Code that calls the two-argument form must now catch or declare both exceptions, and those call sites still need a look. A test should check that a bad provider name raises NoSuchProviderException2 and an unknown algorithm raises AlgorithmNotFoundException.